The chart view's setters have vague names such as setTimes, setArea, setDrawy, setxTimes and setMonth. They give no hint of what they control, so configuring the chart in each history fragment is error-prone. Give them names that say what each one does, and keep the behaviour the same.

In ChartView, setTimes writes labelInterval, which drawXAxis uses as a modulus, so 0 throws. setArea writes touchArea, setDrawy writes showVerticalGrid, setxTimes writes xDivisor and setMonth writes monthMode. The fields already have clear names, but callers see only the setters, so a line like setTimes(1) in CCAFragment says nothing. I'm naming each setter after its field: setLabelInterval, setTouchArea, setShowVerticalGrid, setXDivisor, setMonthMode. I'm renaming rather than adding aliases, which keeps the API small, and every caller is internal. The private getDataRoords becomes updatePointCoords, since it computes point coordinates and returns nothing.

Every caller has to move together: the CCA, Voltage, Tem and Power fragments. CCAFragment passes the same values as before, just through the new names. While in ChartView I'm also dropping redundant casts on findViewById, using Color.TRANSPARENT instead of a raw zero, and inlining the xStep temporary. None of this changes behaviour, so the build compiling and the charts rendering as before is the check.